AlbumSurfaceCallback still reads the activity's view fields under their old names, navListView and surfaceGridView. AlbumActivity now exposes these with an "m" prefix, so the callback no longer compiles. It needs to use the current names and keep its behaviour unchanged.

When a surface thumbnail finishes loading, the callback first checks the navigation list's visibility. If it is View.GONE, the callback returns without doing anything. Otherwise it looks up the ImageView in the surface grid by the tag imgPath plus position, so a tile that was recycled for another item is skipped. If the view is found and the drawable is not null, the callback sets the drawable on it. The callback reaches both views as plain fields on adapter.activity. AlbumActivity now names its view fields with an "m" prefix (mDetailGridView, mRightBtn and others, as other callers are switching to), so the old names probably no longer resolve.

The fix is a straight rename to mNavListView and mSurfaceGridView. I am not adding accessors, because the sibling callbacks and adapters read the activity's fields directly, and this one should match them. The visibility check, the tag format and the null handling all stay the same. Tests should confirm that nothing is drawn when the nav list is GONE and that a tag mismatch leaves the tile untouched.